StringSerializer works only with a project-internal serializer interface that has opaque encoder and decoder types, so it cannot be used with kotlinx.serialization formats such as Json. It should be a proper kotlinx.serialization serializer for strings, and its test should show that it works through real Json encoding and decoding.

Today StringSerializer implements an internal Serializer interface. It reads through an unclear decoder method e() on a pw, writes through k() on an l50, and exposes a PrimitiveDescriptor named "kotlin.String". The test drives it with lambdas standing in for the encoder and decoder, and it reaches into the PrimitiveDescriptor's serialName field directly. None of that connects to kotlinx.serialization, so Json cannot use this serializer. I am moving the class onto KSerializer, with Encoder.encodeString, Decoder.decodeString and a PrimitiveSerialDescriptor of kind STRING. I keep the same singleton and the same serial name, so nothing that depends on "kotlin.String" changes.

The test then needs to go through Json.Default. Encoding "hi" should give "\"hi\"", and decoding "\"read\"" should give "read". I read the name through getSerialName() and no longer cast the descriptor. Encoding null must still throw NullPointerException from the explicit getClass() check, before anything reaches the encoder. Other callers of the old interface probably need updating as well.